The upload screen builds its list through its own screen-specific content class, even though list content is moving to shared implementations in the ui3 package, as the playlist screen's list is. The upload list should render through the shared list content so that screens behave alike and there is one fewer copy to maintain.

Right now the upload screen's composable creates an `UploadListContent` from `remaining`, `activeRef`, `itemsRef`, `readingCount`, `signedInRef`, `openPicker`, `appRef`, `coverLauncher`, `navigator`, `library` and `coverTarget`. It stores that object with `composer.l0`, casts it to `A4.c_2` and passes it to `app.work.tasks.C_2.f` as the lazy list's content. The simplest route is to construct the shared `ListContent2` from ui3 in the same place with the same arguments in the same order. The cast to `A4.c_2` and the call into `C_2.f` stay as they are, so the shared class has to implement that type and accept exactly this parameter list. Rewriting the row logic inline would keep the duplication. While I'm here, I'll import `C_2` once and shorten both fully qualified uses, including `C_2.W()` in the ready-count overflow branch. That is a readability change only, as long as no other `C_2` is already imported in this file.

`UploadListContent` probably has no callers left after this, so I need to check for other references before I delete it. I also need to look at the remembered-key check just above the construction, to make sure it covers every value the shared content captures; otherwise the list would keep stale state. A test should confirm that the upload list shows the same rows, that the picker and cover launcher still open, and that the content gets rebuilt when the items or sign-in state change.